The UI tests have no way to drive the agent certification flow the way a user does. To test it, they need to tap the 我的 tab, tap 房源管理 and confirm the 去认证 dialog. They then have to fill in the application form through its picker screens, such as choosing 经纪人 as the agent type. The existing helpers only reach views by id, and they do not follow a screen that opens another one or waits for a picked result. We want tests that tap what is on screen by its text and move through these screens and pickers, so issue 19's application, review and fee steps are covered end to end.

Today the Ui helpers for the Robolectric tests do several things. They log in, register an agent and wait on a condition with await. They click a view or an id on an activity and confirm a dialog. Everything is addressed by resource id or by a known activity. The certification flow does not fit that. The entry is a tab in a CommonTabLayout, the list rows on the picker screens probably have no stable per-item ids, and the form starts pickers for a result and expects the answer in onActivityResult. A test written with ids alone would be fragile or impossible. It would also not show that the labels a user sees are the ones that work.

I will add a text-based finder. It walks the view tree and skips anything not shown, so hidden rows and inactive tabs do not match. It returns the first TextView whose text equals the requested string exactly, which avoids hitting "经纪人公司" when I mean "经纪人". Tapping waits for that view to show up. If it never does, the failure lists the texts that are showing, through the existing shown helper. The tap then climbs from the text to the nearest ancestor with a click listener, because the listener usually sits on the row or tab container and not on the label. If nothing up the chain listens, the click lands on the topmost view reached, and the test will then fail on whatever it expects next. I will also make the latest dialog's decor view easy to reach, so a tap can be aimed at a dialog.

For pickers I will not mock onActivityResult. Instead, the helper clicks the row and takes the next intent started for a result. It builds that activity from the intent's class name and taps the given texts on it. It waits until the picker is finishing, then feeds the picker's result code and intent back into the caller with receiveResult and idles the main looper. This exercises both the picker's setResult and the form's handling of the result. A separate helper checks that the next started activity is the expected class, then builds and shows it.

The new certification test is the consumer, so it should pin a few things down. Choosing a company before a type raises the 请选择类型 toast. Picking 经纪人 reaches the form. The dialog route from 房源管理 leads to AgentAuthenticationActivity.